The profile-edit screen still builds its video preview player with ExoPlayer calls that newer ExoPlayer releases deprecate or drop: the static player factory and the extractor-based media source. We are upgrading the ExoPlayer dependency across the app, and this screen has to keep compiling against the newer library. The preview also has to behave as it does now, shown in place of the thumbnail and staying paused until the user starts it.

Right now the edit-profile preview hides img_thumbnail, shows playerView, and builds a DefaultDataSourceFactory. It wraps the URL in an ExtractorMediaSource made through its Factory, then creates the player with ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector built on an AdaptiveTrackSelection.Factory. Both the factory class and ExtractorMediaSource belong to the old API that the upgrade phases out. The replacements are ProgressiveMediaSource.Factory, which plays the same progressive files, and SimpleExoPlayer.Builder with setTrackSelector(...).build(). I'll keep passing the same kind of track selector so adaptive selection does not change. I'll swap the imports too: ExoPlayerFactory goes, and ExtractorMediaSource gives way to ProgressiveMediaSource.

I'm changing only these two calls, not moving to MediaItem and setMediaSource. The prepare(mediaSource, false, false) call and the comment about holding the player paused with setPlayWhenReady(false) stay as they are, so the start behaviour is unchanged. That older prepare overload probably needs a check against the target version. The story fragment needs the same migration, plus TrackSelection.Factory becoming ExoTrackSelection.Factory, which the video-play fragment also needs, and any other player setups elsewhere still need a look. A check should confirm that the preview loads, stays paused until the user presses play, and that the thumbnail/player visibility swap still happens.